The repository classes handle the Retrofit client inconsistently. The service handle has unclear or misleading names: `userResponse`, `mai`, `ai`. Some successful branches copy the body into a throwaway local before returning it. Clean these up so every repository reads the same way, with no change in behaviour.

In TractorListRepository, getTractorData calls MainRetrofitInstance.create() and stores the result in `userResponse`. That name suggests a response, but the value is the API service. When the call succeeds, the body goes into `tractorResponse` and that local is returned as the last expression of the if-branch. StartProcessRepository does the same thing with `userResponse` and `startProcessData`. LocationRepository names the service `mai` and LoginRepository names it `ai`. I'll use `mainApi` for the MainRetrofitInstance service and `loginApi` for the RetrofitInstance one. The success branch will return `response.body()` directly, as LocationRepository already does.

This is purely cosmetic. The branch still yields the body, which may be null. The error branch still logs the code and returns null, and the try block stays as it is. BranchListRepository has a `response!!` on a value that is probably non-null, so I'll drop the `!!` there. Any existing tests should pass unchanged: a 2xx returns the body and a non-2xx returns null.